The loading indicator on the user settings screen calls its animation start and stop through single-letter methods, `c()` and `g()`, whose meaning is unclear. The title text call also passes a stray trailing `null` argument. The code should read clearly and use the animation view's real API, so the indicator's behaviour is obvious and easy to maintain.

In `DeletableDataLoadingCollector` the loading view `userSettingDeleteDataLoading` is hidden with `makeGone()` when loading is done and shown with `makeVisible()` otherwise. Alongside that it calls `c()` and `g()`. Judging by where they sit, they probably stop and start the animation. The names are unclear, so I'm replacing them with `cancelAnimation()` and `playAnimation()`, which match what the view's animation API is expected to offer. I still need to confirm the view's type really exposes those methods and that they behave like the old calls. The `TextFormats.replaceTokens` call passes an explicit `null` with a trailing comma. I'll drop it and rely on the overload or default parameter, which I need to check exists for the two-argument form.

Other files probably change with this, for example where the view or `replaceTokens` is declared. A test should pin down two things. When loading finishes, the view is gone, its animation is cancelled and the title shows the progress ratio. Otherwise the view is visible and animating, and the title shows `checking_storage`.